In LoadActivity, the field that holds the old-database import task is named as if it were a dialog, but it holds an ImportOldDbTask. That is misleading next to the real dialog field, mSyncDialog, and the restore task field, mRestoreBackupTask. Please give it a name that says it is a task, to match the other fields. Behaviour must not change.

LoadActivity keeps an ImportOldDbTask in a field called mImportOldDbDialog. onCreate builds it with the activity as its context. loadData calls isExistOldDB on it to choose whether to import. importOldDb sets an OnImportOldDbListener on it and then calls start(false). Nothing here shows a dialog, yet the name hints that it does. It also clashes with the fields beside it: mRestoreBackupTask names a RestoreBackupTask, and mSyncDialog names a SyncDialog. Someone reading loadData could easily think a dialog is involved.

The fix is a rename to mImportOldDbTask, which follows the mRestoreBackupTask pattern. The field is private, so every use should be in this class. The uses are the declaration, the assignment in onCreate, the isExistOldDB check, and the two calls in importOldDb. I shouldn't rename the ImportOldDbTask type or its listener interface, since other files may depend on them and the type name is already accurate. I'll search the file once more for any leftover mention of the old name, including in comments. There is no logic change, so no new test is needed. A clean build proves no reference was missed, and the existing import path should behave exactly as it does today.